Buying a pack of game points adds the points to the balance and refreshes the store view. The main menu's points display stays stale, though, so the player doesn't see the new total on the menu. Any purchase should update the menu's points display too.

Today, `gamePointsDidBuy` adds the points through `GamePointManager`. It then posts a runnable to the UI thread via `NSObject.sharedActivity.runOnUiThread`, and that runnable only calls `view.updatePoints()` when `view` is non-null. Nothing tells the menu about the new balance, so the menu probably keeps showing the old number until something else redraws it. The simplest fix is to also call `mCCMenuView.updateGamePoints()` on the root activity, inside the same UI-thread runnable. Store callbacks can arrive on a store thread, and running the menu update inside that runnable keeps all view changes on the UI thread. It needs a cast of `NSObject.sharedActivity` to `RootActivity` and a new import.

I'm assuming that the shared activity is always a `RootActivity` and that `mCCMenuView` is set by the time a purchase completes. Both assumptions still need a look, because the menu call has no null guard. The purchase test should check that after buying the 3000-point pack, the text "3000" can actually be found on screen, not just in `points()`.